The learning-word storage layer does not agree with itself on which word type it uses. The proxy that the rest of the app calls works with one word model, while the DAO and its implementation now declare a different one: the shared base word model in the `db.learn.word` package, plus a renamed persisted entity. The layers no longer line up, so the code does not build. Every public read, insert, update and delete in the proxy should take and return that shared base word model, and persist through the renamed entity. Existing behaviour, including the null-input and error fallbacks, must stay the same.

Today `LearningWordDaoProxy` imports `LearnWord` from `com.zenritec.recite.db.learn.word`. It converts to `LearningWordEntity` before most writes. The DAO interface now extends `BaseDao<LearningWord>` and returns `Single<List<BaseWord>>` from its queries. The generated-style `LearningWordDao_Impl` binds `LearningWord` in its insertion, deletion and update adapters. Those used to import `LearnWord` from `app.recite.model`, which is a different package from the one the proxy used. So the proxy named a different word class from the DAO and the implementation. Moving everything onto `BaseWord` removes that split. The entity type becomes `LearningWord` everywhere.

Most of the work is mechanical but has to be complete. Every public signature moves from `LearnWord` to `BaseWord`: `getRecentLearnWord`, the `Single` selectors, `findItemBy2`, `insert3`, `insertAll3`, `delete3`, `deleteAll3`, `updateAllWords`, `updateCurrentPeriodWrongCount`, `findRemainingRoundWords` and `findNextRoundWords`. `insertAllWithSpiralState` and `getLearntSummaryWords2` move from `LearningWordEntity` to `LearningWord`. The per-item copy through a constructor stays; it just becomes `new LearningWord(word)`. I still need to confirm that `LearningWord` has a constructor taking a `BaseWord`. I also need to confirm that `WordCacheHelper.cacheWords` accepts a `List<LearningWord>`, because the cache-refresh path passes the DAO's list straight into it.

For `getDao()`, I'm switching from `wordDatabase.learningWordDao()` to building `new LearningWordDao_Impl(wordDatabase)` directly. The database accessor probably no longer hands back a DAO typed the way the proxy now needs, and the implementation's constructor takes a `RoomDatabase`, so this works. One cost: the implementation builds its adapters once per instance, and its own comment relies on reuse, but I'd now create a fresh instance on every call. That is acceptable for this step. Caching the instance in a static field is worth a later look. The null return when `AbstractWordDatabase.getInstance` gives null is unchanged. Several methods call `getDao()` without a check, and only the ones wrapped in try/catch fall back.

Behavioural edge cases should carry over exactly. `insert3(null)` still returns -1L. `insertAll3(null)` still returns a one-element list holding -1L. `updateAllWords(null)` still returns early. `deleteAll3` has no null guard and keeps none. `getRecentLearnWord` and `findItemBy2` still turn any exception into null. The selectors still map errors to an empty list inside `Single.fromCallable`. `findRemainingRoundWords` and `findNextRoundWords` still throw on an empty `planID`. Delete still matches on `word` and `plan_id` only, as the implementation's adapter comment says. So only those two fields of the converted `LearningWord` matter there.

Outside this file, every caller of these public methods has to switch its local types to `BaseWord`. `ReviewWordDaoProxy` is already moving to `BaseWord` alongside this, and other callers still need a sweep. Any leftover references to `LearningWordEntity` or either `LearnWord` import will fail to compile, which makes them easy to find.

For tests, the compile itself is the first check. Beyond that, a round trip should pin down behaviour: `insert3` a `BaseWord`, read it back with `findItemBy2` using the same word and plan id, and compare fields, including `current_period_wrong_count` after `updateCurrentPeriodWrongCount`. A delete test should show that `delete3` removes a row matched on word and plan id even when other fields differ. The null-input returns of `insert3` and `insertAll3` should also be asserted.